The constellation tab screen starts a network request for a tab and then loses track of it. The request keeps running after the screen closes, and older requests keep running when the user switches tags. Superseded or abandoned requests should stop so they don't waste work or come back to a finished screen.

Right now `requestTab` bumps `latestTabRequest` to get a `requestId` and then enqueues `getConstellationTab(tag.orEmpty())` inline. The Retrofit call is never stored. That means `onDestroy` has nothing to cancel, and a rapid tag change leaves the earlier call in flight. The request-id counter probably lets the callback drop stale answers. It doesn't stop the request itself or its callback from reaching a destroyed activity.

I'll keep the call in a nullable `tabCall` field. Before each new request I cancel the previous call, and I cancel it again in `onDestroy` before `super`. The counter stays as a second guard. The sibling query and constellation screens get the same treatment. A cancelled Retrofit call still reports a failure. I need to check whether `ApiCallback`'s failure path shows an error for it. A test should check that switching tags cancels the earlier call, and that destroying the screen cancels the pending one.